ButtonContentLambda, the restart lambda for showPlugLayout, types its captured title as the unclear type T9.l_2, both in the field and in the constructor parameter. That makes the code hard to read and keeps it tied to an opaque name. The title should be typed as the standard kotlin.Pair it really is, matching TileContentLambda, so that readers and callers see a meaningful, consistent type.

Today ButtonContentLambda keeps `title` as a public final field of type T9.l_2, and the constructor takes a T9.l_2 for it. It implements Function2 and carries two changed words for showPlugLayout. The name T9.l_2 is unclear. Its role as a two-part title fits kotlin.Pair, and TileContentLambda and ScreenBlock are being moved to Pair for the same kind of value. I will change the field type and the constructor parameter to Pair and add the kotlin.Pair import. I keep the raw, ungeneric Pair that the sibling classes use rather than adding type arguments, so the signatures stay uniform.

This only works if T9.l_2 really is Pair at every site. Callers that build ButtonContentLambda and the showPlugLayout signature it forwards `title` to probably need the same retyping, and I still need to check them. Otherwise the constructor or the replay call will stop compiling. The other fields stay as they are, and so do the two changed words. A test should build the lambda with a Pair title, invoke it, and check that showPlugLayout receives that same Pair instance.